The fire fighters listing has three problems. The "more than 50" filter tip decides on a stale total left over from the last bind or load-more, so it can appear or stay hidden wrongly. Cancelling the offline alert during a load-more leaves the page number raised, so a later load skips a page. Reloading after the filter is cleared can run with leftover state. All three should track the current response and page state.

When a filtered response arrives, the code counts the rows in the local table and then checks TOTAL_COUNT against 50 to decide on showPopupTip. The old comment admits the problem: TOTAL_COUNT still holds the value from the previous Bind or load-more, because this response's Bind only runs later inside tabClick. My plan is to read the total straight from this response's rows. While the DB helper is still open, I'll fetch the last record with GetLastRecord and parse its TOTAL_COUNT, falling back to 0 when CommonFunctions.HasValue says it is empty. Integer.parseInt will still throw on a non-numeric value, so that needs a look. Also, lastRecord is only dereferenced inside the totalDbCount > 0 branch, which should mean a row exists.

In the alert's negative button, a cancelled load-more has to give back the page that performLoadMore raised. I'll write getPageNo() - 1 to SP_PAGE_NO and clear fromLoadMore. The filter-closed path with total < 1 currently calls getList(true) before resetAll(), so the reset probably wipes state the request depends on. I'll swap that order. A test should pin down three things. First, cancelling the offline alert after scrolling to the end leaves downloadedFFFMPageNo at 1. Second, clearing the filter reloads using the stored name search rather than the typed one. Third, the filter tip text reflects the fresh total.